The shop enter-inspection multi-bill work interface is hard to read. Some parameter names are in Portuguese ("início", "fim") while the rest of the code base uses English. The result-dialog lambdas use a throwaway name, "list1". The product-merge lookup carries a bulky explicit functional cast, and one response is copied into a variable for no clear reason. I want this file named and written in line with its sibling forms, so maintainers can follow the date-range and result-dialog code at a glance. Behaviour must not change: the same queries, the same rows and the same colouring.

Right now `getTransStatus` and `onTransPopupRequestReDraw` take their date range as `início` and `fim`. Those names pass straight into `DefStaticQueryService.SHOP_ENTER_INSPECTION.getTransStatus`, `getNotTransList` and `DefRest.DEF_USUNG_SHOP.enter_getBillList`. The sibling implementation in the single-bill inspection form uses `pFromDate`/`pToDate`. The view reads them as `getFromDateText`/`getToDateText`. So the Portuguese names are the odd ones out. I'll call them `fromDate` and `toDate`. They are interface default-method parameters, so renaming them changes no signature. Implementers and callers bind by position and are unaffected.

Both transmission-result dialogs, for the apply path and the transmit path, receive the dialog's list view as `list1`. That name probably exists only to avoid clashing with the `list` parameter in scope elsewhere. I'll call it `resultList` instead, which says what it holds: the per-bill outcome list, green for accepted and red for refused. The rename must reach every use inside each lambda, namely `setAdapter`, `newRow` and `notifyDataSetChanged`. Otherwise one of them still points at the old name and the file won't compile.

The merge step looks up an existing child through `bill.INFO.get(...)` and casts the lambda to `Function.P1<Sscs<...>, Boolean>`. That cast is the only reason `com.ixmenex.common.dialog.Function` is imported. I want to drop both the cast and the import and let the target type be inferred. The risk is overloading. If the `get` method on whatever type `bill.INFO` is has more than one functional-interface overload with a compatible shape, the bare lambda becomes ambiguous. I still need to look at that class before trusting the simplification. The `sscs_` copy has to stay. The comment says `sscs` is reassigned below, so the lambda can only capture an effectively final copy.

The transmit path copies `response` into `response_` before building the dialog, and only the lambda uses the copy. I plan to capture `response` directly. That is only legal if `response` is effectively final, meaning it is assigned exactly once in that method. I need to check that there is no retry or reassignment between the call and the `isFailed` branch. If there is one, the copy must stay, just as `sscs_` does. The apply-path dialog already reads `response.body()` directly, which suggests the same is possible here.

Removing the `Function` import also means confirming that nothing else in this file still refers to `Function`. The related forms, the rotation enter and rotation delivery forms, are getting the same import removal and parameter and local-variable renames such as `isInspected`, `detailList`, `target` and `receiveShop`. Each of them needs the same check that no remaining reference depends on the dropped import. I'm deliberately leaving the Korean inline comments and the overall control flow untouched, because this is a naming and readability pass only.

There is no behaviour to assert beyond "unchanged", so verification is mostly that the project compiles, especially the overload resolution of `bill.INFO.get` and the lambda capture of `response`. A useful regression check is to open the transmission popup in online and offline modes over a fixed date range and confirm that the same server bills and local untransmitted bills appear. Then I'd force a partly refused batch on both the apply path and the transmit path and confirm that every returned bill is listed, with green and red rows as before. A merge case with two scans of the same SEQ, style, colour and size should still fold into one child row.